Several custom views and drawables hard-code colours as raw hex integers such as 0xFFFFFFFF, and check API levels against bare numbers. Readers have to decode these by hand. They should read as named platform values, and the drawn output must stay exactly the same.

In BadgeDrawable the constructor gives the badge text paint a white colour written as the literal 0xFFFFFFFF. The other drawing code has the same habit. The eraser paints in EraserView and EditMaskView use 0x00000000. UploadVideoView tints its progress bar with 0xFF00FF00 and 0xFFFF0000, and it checks SDK_INT against a bare 21. None of this is a bug. It only makes a reader decode ARGB values and API numbers in their head.

I plan to use the android.graphics.Color constants, which hold the same ARGB values, so rendering does not change. Color.WHITE equals 0xFFFFFFFF and Color.TRANSPARENT equals 0. For the version check I plan to use Build.VERSION_CODES.LOLLIPOP, which is 21. BadgeDrawable needs a new Color import. Any remaining files may need one too, which I should check. There is no behaviour to test beyond the code compiling and the badge still drawing white text.